The LiveData mapping helper in CoreUtils is awkward to call. Its output type is a type parameter that no argument fixes, so callers passing untyped mapper objects must spell out or guess a result type. Callers should get a plain nullable-object LiveData without declaring a type.

Today mapLiveData takes a source LiveData<X> and a mapper typed as Any. Inside Transformations.map it checks whether the mapper is an androidx Function or a Kotlin Function1, casts it, and applies it. Anything else throws IllegalArgumentException. Y appears only in the return type, so Kotlin cannot infer it from the arguments, and the casts to Y are unchecked anyway. Mappers such as Function1<Object, Object> implementations return Object, so a typed Y gives no real safety. I drop Y and return LiveData<Any?>, casting both mapper kinds to produce Any?. Callers that need a concrete type cast where they use the value, which is where the uncertainty already is.

The check for a non-function mapper runs inside the map lambda. It therefore throws only when the source emits, not when the helper is called, and I keep that behaviour. Existing callers that supplied an explicit Y need a look, because they now receive LiveData<Any?>. Tests should cover mapping through both mapper kinds, a null value being handed to the mapper, and the exception on the first emission when the mapper is not a function.